A few spots in GameScene are harder to read than they should be. In obtainProp, the loop variable is called "hat" even though it holds any kind of prop. setHeightPx takes a parameter named "meters" while it stores a pixel height. One float expression carries a redundant cast. The reset routine also sets each list to null right before creating it again. Tidy these up so the code says what it does, with no change in behaviour.

obtainProp walks pickups looking for a Prop whose getType() matches the requested PropType. If it finds one, it resets it, removes it from the list and returns it. Otherwise it falls back to Prop.create. The local is named hat, probably left over from when only hats were pooled. That misleads anyone reading a method that handles every PropType, so I'll rename it to prop. setHeightPx has a similar problem: its argument is called meters but is assigned straight to heightPx. I'll name the parameter heightPx and keep the this-qualified assignment. In the wing-enemy block, 0.6f is already a float, so the (float) cast in front of it does nothing. Whether the multiplication with Screen.getHeight() ends up as a float depends on that method's return type, and removing the cast doesn't change that.

In the reset code, drawables, platforms, pickups and obstacles are each set to null and then immediately given new ArrayList instances of the same capacities. The null step has no effect, so I'll drop it and keep the allocations as they are. I'm not touching the raw ArrayList types, since changing them would widen the scope. None of this should alter behaviour. A test worth keeping would check two things. First, that obtainProp returns and removes a pooled prop of the matching type, and creates a new one when none matches. Second, that setHeightPx still activates wingEnemy only once past the threshold.